The city list screen, like the other air-quality views, refers to its layout and views through hard-coded integer resource IDs. These IDs break whenever resources are regenerated and are hard to read. The screen should refer to its layout and views by their symbolic resource names.

In onCreateView, CityListFragment inflates its layout with the literal 2131493099 and finds the RecyclerView with 2131296412. These numbers depend on one particular resource build. If resources are added or reordered, the IDs can shift silently. That can inflate the wrong layout or give a null or wrongly typed view, which would fail at the RecyclerView cast or when setLayoutManager is called. I am replacing them with R.layout.aqi_fragment_city_list and R.id.aqi_city_recycler, which means importing com.fenvaro.weather.R. The rest of the method stays as it is: the vertical LinearLayoutManager, the AqiAdapter built with CityListCallbacks, and setAdapter.

The same conversion is going into AqiAdapter, AqiDailyHolder and the arc holders. I still need to check that these names exist in the resource XML and belong to the layouts that matched the old numbers, or the build will fail. A good test inflates the fragment and checks that cityRecycler is a non-null RecyclerView with the adapter attached.